In the search results adapter, the local variables that hold the split background value are named as if they were getters or numbers (getBgColor, getColorNum, getPatternNum), yet they hold a string array and resource names. The names mislead readers about what the code does. They should say what the variables contain, and behaviour should stay exactly as it is.

The binding code splits item.getBgColor() on U+2015 into an array. It takes the first part as a colour name and the second as a pattern name, then resolves the colour with getIdentifier as a "color" resource and, only when neither part is the special value, the pattern as a "drawable" resource. The locals are called getBgColor, getColorNum and getPatternNum. The "get" prefix reads like a method call, and "Num" suggests an integer, but these are plain strings fed to resource lookup. I'll rename them to bgColor, colorName and patternName, which match the existing comment that already calls them a colour name and a pattern name. This is a pure rename: the split, the indexing, the check against Utils.COLOR_00C and Utils.PATTERN_00C, and the getIdentifier calls stay the same.

The existing edge cases are unchanged. A value with fewer than two parts still throws at bgColor[1], and a missing resource still yields 0. Fixing those would be a behaviour change and is out of scope. The same naming cleanup goes into the filter dialog, where a generic array field becomes tickLabels, including the comments that cite its index. No new test is needed beyond confirming that rows render the same and the build passes.